Popups pass their view model to data-bound layouts with a hard-coded numeric slot, 15, and one popup also uses 13 for itself. These numbers are generated ids and can silently shift when binding variables change, which would break the layouts. Binding should refer to the named layout variables instead.

MarginSharePopup inflates layout_margin_share through DataBindingUtil and then calls binding.setVariable(15, viewModel). The literal 15 only means "viewModel" because of how the binding compiler numbered variables in this build. If a layout variable is added or renamed anywhere, that numbering can shift. setVariable would then either quietly ignore the value or bind the wrong variable, and nothing would fail at compile time. Several other popups use the same literal 15, and MarginTradeGuidePopup also uses 13 for itself, so I'm fixing them all the same way.

The fix is to import the generated BR class from com.callalio.app and pass BR.viewModel, and BR.popup where 13 was used. I prefer this over a shared constant: the generator keeps BR in sync with the layouts, and a misspelled name fails the build. Some comments still describe "slot 15" and should be reworded later. I should also check that every layout involved really declares a variable named viewModel. A useful test is to inflate one of these popups and assert that the layout's viewModel is non-null.